The per-node unlock array in GameSession is named `open`. The name is vague: it reads like a verb or a file handle rather than "which map nodes the player has unlocked." The map screen already calls the same data `unlocked` on its side. The field should carry one clear name everywhere it is read, written, saved, loaded or asserted, with no change in behaviour.

GameSession keeps a static boolean array sized by LevelData.count(). Its doc comment already says "Unlocked nodes; node 0 is open from the first start." The array is set for level + 1 when a non-last level finishes. On reset it is filled so that only index 0 is true. It is written and read as one boolean per node, right after each star byte. Audio copies the reference into its own field, which is already called `unlocked`. So the same array goes by two names, and `open` is the less telling one. Renaming the GameSession field to `unlocked` lines the two up and matches the comment.

This is a pure rename. The element type, size, save layout (byte then boolean per node) and reset rule all stay as they are, so old save data still loads the same way. Because the field is package-visible, every reader has to change with it. That covers Audio's assignment and the direct uses in LevelsTest, WorldTest, AchievementsTest and MapScreenTest. A wider search for any leftover `GameSession.open` still needs doing. The existing tests already cover the behaviour: node 0 is unlocked on a fresh start, the next node unlocks after a clear, and unlock state survives a save and load.